The barcode reference list controller extends an unclear base type, `fnwlo`, and calls opaque methods like `c()` and reads `g`. It should sit on Epoxy's adapter directly so the code can be read and maintained. It should keep the same diffing behaviour, and the presenter should be able to fill and refresh the list.

Today BarCodeRefController extends `fnwlo` and its constructor calls `c()`. The presenter reaches into `controller.g` to clear and fill the list, then calls `controller.d()`. It also calls `d()` on each item before setting a field. None of these names says what it does. The other adapters in the project are moving onto EpoxyAdapter, where `c()` maps to `enableDiffing()` and `d()` maps to `notifyModelsChanged()`. This class should follow them.

EpoxyAdapter's `models` list and `notifyModelsChanged()` are probably protected. The presenter sits in the same package, but as a different class it probably can't rely on reaching them. So I'll add a public `getModels()` that returns the live `models` list, and a public override of `notifyModelsChanged()` that just calls super. The presenter then has to use the concrete BarCodeRefController type and stop calling the per-item `d()` calls. A test should check that a refresh replaces the rows rather than appending to them, and that the row count matches the input.